Tapping the spot (interstitial) ad dialog for a game whose apk was only partly downloaded does nothing. An unfinished download should resume, the same way the other ad entry points behave: launch if installed, install if the apk is complete, otherwise download. Right now users cannot continue an interrupted download from this dialog.

In the click handler of SpotAdsDialog, the first branch launches the game if the package is installed. The next is an `else if (isExists)` branch, with an inner check on `finalIsDownloadUnComplete`. When the apk file exists but `GameUtil.isApkDownloadUnfinished` reports it unfinished, control goes into that branch, skips the install, and never reaches the final else, which holds the download logic. So a partial apk swallows the click. The fix is to fold both conditions into one branch, `isExists && !finalIsDownloadUnComplete`. Then an unfinished file falls through to the download path, which probably resumes it. That reuses the existing Wi-Fi and prompt handling, and the install statistics call keeps its place. I'll also update the comment so it says an unfinished apk resumes.

Edge cases: an installed package still wins over everything, and a finished apk still installs with the "install" log. A test should set up an existing but unfinished apk, click the ad, and check that a download task starts (or that the user is prompted off Wi-Fi) rather than nothing happening.